The permission screen no longer compiles. The shared base activity now lives in the `app.ui.callbacks` package, but this activity still imports it from `app.activity`. Its view-binding code also relies on androidx's `ViewBindings` lookup, which the other activities are dropping at the same time in favour of the project's own child-view lookup. The permission screen should build against the relocated base class and use the same lookup as its sibling screens. Binding behaviour must not change: a missing required view should still stop creation with an error that names that view's resource.

Today the binding code in `PermissionActivity` finds each child with `ViewBindings.findChildViewById` and casts the result to a nullable `Button`, `LinearLayout` or `RadioButton`. A null result falls through to the local `missingView`, which throws a `NullPointerException` carrying the resource name of that id. `btnOpenSettings` and `llPermissionBottom` are only checked for presence and are not kept in the binding. After the lookups, the layout root is cast to `RelativeLayout`. The class extends `BaseActivity`, imported from `app.activity`, and that import no longer matches where the base class lives.

There are two fixes. The first is to point the import at `app.ui.callbacks.BaseActivity`, as the other activities are doing. The second is to replace every `ViewBindings.findChildViewById<View>(view, id)` call with `y_2.b(view, id)`, which is what NewPinActivity and SignupActivity switch to as well. I keep the same nullable casts and the same `?: missingView(...)` fallbacks so the failure path reads exactly as before. I drop the `androidx.viewbinding.ViewBindings` import because nothing here uses it afterwards. I am not reworking the binding into a different pattern. The sibling activities share this same hand-written shape, and keeping them uniform makes the move easier to check.

The name `y_2` is unclear. Some other files in this same move import `retrofit2.Response as y_2`. I need to confirm that this file has no such alias, so that `y_2` here resolves to the lookup helper. I also need to confirm that `y_2.b` returns null for a missing id rather than throwing. If it threw, `missingView` would never run and the error message would lose the resource name. I should also confirm it searches descendants the same way the old lookup did, so nested views are still found.

For tests, I want to inflate the permission layout and check that all six kept views bind to the expected types. I also want to remove or rename each required id in turn, including the two presence-only ones. Each time, creation should fail with a `NullPointerException` whose message names that id. Finally, a full build should show that no remaining import of `app.activity.BaseActivity` or `ViewBindings` is left in this file.